The "My" tab tests cover personal info, permissions, messages, copywriting and shared persons, but nothing exercises the customer service / common problems flow. A signed-in user can tap the common-problem entry on the My tab, see a list of question categories, and open one to read its questions. Today a regression anywhere along that path, such as an empty category list, a broken click, or a questions screen with no content, would go unnoticed. I want a test that walks this journey end to end.

The test class already has a pattern for My-tab journeys. signedInMyTab gives a home activity for a fresh phone number, performClick on a view looked up through ViewIds starts a screen, AppBoot.next picks up the launched activity, and AppBoot.settle lets pending work finish before assertions. The customer service flow fits this pattern, so I add one more test method instead of building any new harness.

The journey I pin down: from the home activity, click layer_common_problem, expect a CLCustomerServiceActivity, settle, and check that common_problem_recycler_view's adapter reports more than one item. The threshold is deliberately "more than one", not an exact count, because the category data comes from the app's backing content and I don't want the test to break when categories change. Then I click the first child of that recycler and expect ChimelongQuestionsListActivity. After settling, its expandableListView should have a group count above zero. That proves the category click carries enough context for the questions screen to load something. I use getExpandableListAdapter().getGroupCount() rather than inspecting child views, since groups may not be laid out or expanded.

One edge case: getChildAt(0) on the recycler depends on the first item having been laid out after settle. The earlier item-count assertion makes a null child less likely, but it is still worth watching. I use a fresh phone number so the test doesn't share state with other tests. The only other change is the imports: ExpandableListView and the two activity classes. No production code needs touching, assuming the view IDs already exist in ViewIds. I should check that.